The meeting test suite only checks adding a meeting to, and removing it from, the personal week plan. Three other flows in the meeting detail screen have no coverage. The first is signing in by entering the meeting's code. The second is listing and publishing meeting announcements. The third is reporting a leave for an attendee, where an empty reason must be rejected. A regression in any of these could ship unnoticed. I want end-to-end tests that drive each flow through the UI and check both what the user sees and what the fake server ends up storing for the attendee.

MeetingTest opens screens through AppDriver against a ServerRule-backed fake server. The existing test opens a meeting, taps the remove-from-personal-meetings action, and then inspects server.get().data(). It checks the "myWeekPlans" entry for T1001 to confirm that W003 is gone. The sign-in, announcement and leave flows in the meeting detail screen are not exercised at all, so the server-side effects of those flows are never verified.

Sign-in and leave both change a single attendee record inside the "meetings" array. I want a small private helper that walks that array. It matches XLH, then matches USERID in the meeting's "attendees", and returns the attendee JsonObject. It returns null when nothing matches, which will surface as an NPE in the assertion and is acceptable in a test. Putting the lookup in one helper keeps both tests short, so neither has to copy nested JSON navigation. This needs the Gson JsonElement and JsonObject imports. I prefer reading server state over trusting only the toast, because a toast can appear even when the write never happened.

For sign-in, I open MEETING_DETAIL for M001 and tap the toolbar image button to reach the scan screen. I type a JSON payload with meetingId HY001 into et_scan_code and confirm. The test should then pin down several things. The screen must be MeetingAttendActivity. Tapping "签到" must toast "签到成功". The attendee's STATUS must become "1". The attendees tab "已签到（2）" must now list 李老师. For announcements, the existing notice must show under "会议公告（1）". After I type into et_notice and tap publish and confirm, both the new and the old text must appear. Going back, the count must read "会议公告（2）", which shows the detail screen refreshes its count. These counts and texts depend on the fixture data, which I should double-check before relying on them.

For leave, the edge case is an empty reason. I open "未签到（2）", tap 李老师 and confirm without typing, and that must toast "理由不能为空". I then retry with et_reason filled in. The test checks that REASON is stored on T1001 and that the "请假（1）" tab shows the name with the reason in parentheses. I assume 李老师 maps to T1001 in the fixture; that should be verified.